The pause screen between exercises has several rough edges. When the user pauses and resumes the countdown, the whistle no longer sounds at the end, even with the whistle setting on; only the voice cue plays. This is unlike an uninterrupted countdown. Resuming also starts a fresh countdown without stopping any earlier one, so stray timers can still be running. The asset stream used to load the exercise GIF is never closed. Leaving the routine from the exit dialog does not close the dialog before the activity finishes. All of these should be fixed so the pause screen behaves the same whether or not it was paused.

Right now Pause_10 starts an anonymous CountDownTimer in onCreate from duration * 1000 with a 100 ms tick, and nothing keeps a reference to it. The resume handler clears isPaused and isCanceled and then starts a second anonymous CountDownTimer from timeRemaining. The earlier timer is expected to stop itself by checking the flags, probably in onTick. Because there is no handle, nothing can ever call cancel on either timer. If the flag check misses a case, or the user resumes more than once, overlapping timers can tick and each may reach onFinish.

The missing whistle is a plain gap. The resumed timer's onFinish goes straight to the "voz" check and the voice line. It never checks the "pito" preference or calls SoundPool.playWhistle, which the first timer's end handling probably does. I plan to add the same guarded call at the top of the resumed onFinish, before the voice block, so the order matches. I should confirm against the first timer's onFinish that the whistle really comes before the voice there.

For the timers I am adding one countDownTimer field. Both creation sites will assign to it and then call start on it. Before creating the resumed timer I cancel whatever the field holds, with a null check. I'm choosing this over more flag juggling because cancel is the direct way to stop a CountDownTimer, and one field is enough since only one timer should ever be live. The flag logic stays as it is for now. It probably also deserves a cancel in onDestroy or the close path, which still needs a look.

The GIF load opens an InputStream from getAssets().open and hands it to IOUtils.toByteArray without closing it. A try-with-resources on the stream fixes that and keeps the IOException catch. That needs an InputStream import. In the exit dialog's click handler I dismiss the dialog before finishAffinity, so the window isn't leaked while the activity tears down and the interstitial shows.

For tests, I'd pause and resume with "pito" on and check that the whistle plays exactly once at the end, then repeat with it off and check that it doesn't play. Resuming several times in a row should leave exactly one timer reaching onFinish, so the voice and whistle don't fire twice. Leaving from the dialog should produce no leaked-window warning.